The result codes 1010 and 1876 are hard-coded as bare integers in many activities and fragments. The upload photo screen and the profile-list fragments must agree on them, so one mistyped copy would silently break the result handling. We want each code defined once, with a name, and used everywhere.

UploadPhotoActivity finishes with setResult(1876, intent) when bInitiate is true and setResult(1010, intent) otherwise. On the receiving side, fragments such as MatchesFragment, ShortlistedFragment, RecentJoinedFragment, ProfileViewedByFragment and ConnectedFragment branch on those same numbers. The 1010 branch reads the "model", "status" and "position" extras, and the 1876 branch only calls notifyDataSetChanged. BaseFragment starts activities for result with the same two values as request codes. Nothing ties the sender and the receivers together except the comments around the literals.

I'll put both values in AppConstants as RESULT_CODE and UPLOAD_PHOTO_RESULT and import that class where the literals are used. That covers this activity, PlanListActivity, ChatActivity, BaseFragment, the list fragments, and probably other callers that still need a look. The values have to stay 1010 and 1876, and they have to stay distinct, so that behaviour doesn't change. MatchesFragment uses them as `when` branch labels, but Kotlin accepts any expression there, so they need not be compile-time constants. A test should check that both paths of UploadPhotoActivity still return codes the fragments recognise.